Fields holding the SalesViewModel go by different names across classes: repository, dispatcher, presenter, state, session. Each name suggests a different kind of object, which misleads readers. Every such reference should be named viewModel, so the code reads consistently and is easier to follow.

LoadItemsContinuation stores the SalesViewModel in a final field named repository and uses it on resume to call loadDrafts(this), after setting the sign bit on label. The name does not match the type: nothing there is a repository. The same mismatch shows up elsewhere. LoadOrderAction and ItemSheetLambda also say repository, ActionDispatchTask says dispatcher, DebtCardListItem says presenter, SectionItem says state and ListItemRenderer says session. I want one name everywhere, and viewModel follows the type directly.

This is a pure rename of the field, the constructor parameter and every use. Behaviour stays the same: the resume logic, the label bit handling and the call to loadDrafts do not change. Comments that name the old field, such as those in DebtCardListItem and SectionItem, get updated too. The fields are public, so any other code that reads them by name probably needs a look and the same rename. A test needs nothing new beyond checking that everything compiles and that resuming still re-enters loadDrafts.